When the daily learn pad banner list has just one item, the bottom banner image keeps whatever picture and click handler it had from an earlier bind. In a recycled view this shows a stale banner and opens an old route when tapped. A single-item list should clear the bottom banner.

In DailyLearnPadViewHolder, the banner list comes from model.info?.dailybanner?.bannerinfos?.list. When that list has exactly one item, only topImage gets a click listener and image. bottomImage is never touched in that branch. A view holder is reused across models, so if an earlier bind had two or more items, bottomImage still holds that item's drawable and listener. The user then sees a banner that no longer belongs to this model, and tapping it opens the old route.

I plan to reset bottomImage in the single-item branch by passing null to setOnClickListener and setImageDrawable. That clears stale state without inventing placeholder content. I am leaving the null or empty case as it is, since the comment says it deliberately leaves both images alone, and I am updating that comment to describe the new one-item behaviour. I still need to check whether the view's visibility or layout elsewhere assumes bottomImage has content. A test should bind a two-item model, then a one-item model, and check that bottomImage has no drawable and does nothing when clicked.